At start-up, the app controller never creates the provisional local guest, so GetCurrentUser can be null before InitializeApplication runs. Any failure during initialization is also reported as an initialization error, even when a registered user with profiles is already stored. The app should always have a current user, and it should go on with stored data when a sync fails.

Right now `create` configures Core and sets up the singleton, but only leaves a comment about the provisional guest. Nothing puts a user in the store, so GetCurrentUser can return null until the sync registers one. I'll have `create` call `mUser.ensureUser()` on every call, not only when `sInstance` is first built, because a `Core.reset()` followed by a new create must still find a user. `ensureUser` only writes the guest when the store holds no "user" object, so a stored user is kept across launches.

For failures, the worker currently always posts `OnInitializeApplication(result)`. I'll route the error differently once the user controller can tell that a registered user with profiles is cached (`hasUsableCache`). In that case the error goes to the book listeners as `OnSyncBookWithServer(error)` and returns early, so the app carries on with stored data. On a first launch there is no usable cache, so the error still reaches `OnInitializeApplication`. The doc comment on InitializeApplication must describe both paths. A test should point at an unreachable server and check which callback fires before and after a user with readers is stored.